The Lollipop floating action button implementation is hard to read and maintain. It compares SDK levels against bare numbers like 21, 22 and 24. It builds animators from a raw untyped list that needs a cast, and wraps single floats in explicit arrays. It computes padding with an odd-looking expression, uses a meaningless parameter name, and has a mis-indented brace. Related code such as the chip outline provider has the same bare-API-level habit. I want this code to read clearly and idiomatically, with behaviour that stays exactly the same on every API level, so future changes to FAB elevation don't go wrong.

Today `LollipopFabImpl` picks its elevation strategy by comparing `Build.VERSION.SDK_INT` against literal integers. When the level equals 21, `onElevationsChanged` and `onDrawableStateChanged` refresh drawable state and set elevation directly. Otherwise a `StateListAnimator` is built, and for levels 22 through 24 inclusive it gets an extra 100 ms translationZ step. The enabled-state sequence is collected in a raw `ArrayList`, then cast to `Animator[]` when passed to `playSequentially`. Every `ObjectAnimator.ofFloat` call wraps its single value in a `new float[]{...}`. None of this is wrong, but a reader has to know which Android release each number means, and the raw list hides what it holds.

The fix I want is a readability pass with no change in behaviour. I'll replace the literals with the named constants: `Build.VERSION_CODES.LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `N` for 24. I must keep the exact comparison operators, `==` for the API 21 checks and `>=`/`<=` for the 22–24 window, so the same devices take the same branch. An enum-like helper or a single "needs extra step" method is tempting, but it would add indirection for two call sites. The named constants alone make the intent obvious, next to the comments that already explain the API 22–24 quirk.

Next, the list becomes `ArrayList<Animator>`, which lets me drop the cast on `toArray(new Animator[0])`. I'll rename it `animators`. The `ofFloat` calls can pass the float directly, because the method takes a varargs `float...`. A single argument compiles to the same one-element array, so the animators are identical. The same simplification applies in `elevationAnimator`, where elevation still jumps with duration 0 and translationZ animates over 100 ms. The parameter of `onDrawableStateChanged` becomes `state` instead of `iArr`, and the stray indentation on the empty `updateFromViewRotation` brace gets fixed.

The padding expression needs care. `(0 - size) / 2` and `-size / 2` look different, but in Java unary minus binds tighter than division. Both become a negative value divided by two, with truncation toward zero, so odd sizes give the same result either way. I'll rename `horizontalPadding` to `padding`, since all four sides use it. The compat-padding and a11y-expansion branches stay as they are.

The same bare-level style exists elsewhere. The chip's `ViewOutlineProvider` subclass has `@TargetApi(value=21)`, which I'll change to `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, and that file then needs an `android.os.Build` import. Other files probably have similar literals and are worth a look in the same pass, but I'll only convert them where the mapping is one-to-one.

A test should lock in that nothing moved. It should run `onElevationsChanged` at SDK 21, at 22 and 24 (the edges of the window), and at 25, and check which path is taken. It should also check that the enabled-state `AnimatorSet` has three children inside the window and two outside it. For `getPadding`, it should use an odd size dimension with compat padding and a11y expansion both off, and assert all four insets equal the truncated negative half. That catches any accidental change to rounding.